When I pick people on the participant picker and tap the count in its title, the selected-people screen can show a list left over from an earlier selection instead of the people I just picked. It should list exactly the people just chosen, so the selection can be checked.

Today HasEmployeeActivity fills mBeans from two handlers. The sticky onEventMainThread(EmployeeEvent) copies any non-null beans list into mBeans, and a HasEmployeeEvent handler also decides mBeans. Whichever runs last wins. The EmployeeEvent is sticky and is never removed here, so an old one can still be delivered when the screen registers. It can then overwrite the list the picker just handed over. That order-dependent race is the cause.

I could remove the sticky event after reading it, but the comment says it is not removed here so that it stays stored for later subscribers, so I leave it stored. Instead I make the screen take the EmployeeEvent only when its intent carries the "flag" extra with the value "flag". Otherwise the HasEmployeeEvent decides mBeans. When the extra is absent, getStringExtra returns null and "flag".equals(null) is false, so nothing is taken. A null list still keeps the previous mBeans. I need to check that the callers which rely on EmployeeEvent really pass that extra, and I will update the doc comment to match. A test should pick two people, tap the picker's count, and check that the title reads 已选人员(2) and that both names appear.